A site push that carries only its type, url and message text, with no mode given, should still open the site screen at that url. Today only the fuller form of the site push is checked, so a sender that omits the mode could probably land the user elsewhere.

The push test already checks that a site push opens a screen ending in ".ExibirSiteActivity" with "http://localhost:8089/site/natal" as its "url" extra. It also checks that a bare text push lands on ".DestaquesActivity". The name I'm giving the new case, modeless, reflects what it leaves out. The existing site push probably carries some mode-like field that the routing relies on. If that is what picks the site screen, a push with just "tipo" = "site", the url and the message text would likely fall through to the same place as a plain text push. I still need to confirm in the push handling code which key actually decides the target.

What I want pinned down is that "tipo" = "site" together with a url is enough to reach the site screen. I'll add a second push built with exactly those keys and assert on the screen it opens, reusing the top and Hosts.screen helpers. I'll keep the existing case as it is so both forms stay covered. If the routing code turns out to require the mode, that is where the fix belongs: with no mode, it should default to showing the site rather than treating the push as text only.